When a user attaches a picture to feedback and picks it from the Downloads section of the system picker, the upload fails. On newer Android versions the Downloads provider can hand back a document id of the form "raw:" followed by a file path rather than a numeric id, and the app can't resolve it. Such picks should upload like any other picture.

For documents from the com.android.providers.downloads.documents authority, ImageHelper currently assumes the document id is numeric. It passes it to Long.valueOf, appends it to content://downloads/public_downloads and queries for the path. When the id is "raw:/storage/..." that parse throws NumberFormatException, so picking an image from Downloads breaks the feedback upload. The fix is to check for the "raw:" prefix and use the remainder directly as the image path. That needs no query, because the path is already there. I'll also keep the numeric route but catch NumberFormatException and return a null path. Any other non-numeric id then fails gracefully instead of crashing. Whatever already handles a null imagePath still needs a look to confirm it reports failure sensibly.

The test should extend the existing feedback flow in MessagesTest. After the normal gallery pick succeeds, it should register a fake Downloads provider with the shadow package manager. That provider needs the DocumentsContract.PROVIDER_INTERFACE intent filter, or the URI probably won't be treated as a document URI. Then the test adds a real image file, resets toasts, taps frame_img again and returns a document URI built with buildDocumentUri using "raw:" plus the file path. It should check that "上传成功" appears again before submission continues.